On the area selection screen, ticking the "all areas" checkbox is lost when the screen is rotated. After turning the device, the box comes back unchecked and only the previously chosen areas get saved. The all-areas choice should survive a rotation and be sent to the server.

Today SelectAreas.onSaveInstanceState stores only areasAdapter.getSelectedIds(), and the checkbox state itself is not saved. On restore, setupAreas works out the checkbox again from whether the saved array is empty. A user who ticks "all areas" while specific areas are still selected therefore saves a non-empty array, and after recreation the box is unchecked. The fix follows the existing convention: when allAreasCheckBox is checked, save an empty array. That keeps the meaning "empty means all" and means there is no need for a separate boolean key. I'm also adding the missing super.onRestoreInstanceState call, so view state is restored as normal.

For the test, I need a way to recreate the top screen the way a rotation does, so StandInTest gets a recreate() helper. The test starts the account with area 1, waits for the adapter to appear, clicks the checkbox, and recreates the screen. It then asserts the box is still checked. Finally it presses back, waits for request 43, and asserts that the account's areas are now empty.